The grievance form is exercised by two separate tests, and each opens the app, waits for the server's lists and fills the same fields: province, city, category, name, email and details. One test then submits plainly. The other adds a taken photo and checks the photo and the empty multi-photo field. The duplicated filling slows the suite and means two places to update when the form changes. I want a single test that fills the form once, attaches a photo and confirms that the server receives the chosen values, the photo and no multi-photo entry.

The first grievance test opens `m_grievance`, checks the fragment is an `InputFormModuleFragment`, picks values from the server-fed lists, types name, email and details, and taps "Submit report". It then asserts on `module_id`, city "hamilton", category "pay" and the details text. The second test repeats the list picking with "Health and safety" and different details. It then drives the camera flow on the field tagged "photo", accepts the Wi-Fi photo warning dialog, and asserts that the photo name ends in ".jpg" and that `more_photos` is absent. Nearly all of the setup is shared, and the photo test already submits the whole form, so the plain submission adds little coverage of its own.

I'm merging the two into the first test and renaming it `anInputFormWithServerListsAndATakenPhotoIsFilledAndReachesTheServer`. It needs `throws Exception` because the camera part needs it. The flow is: keep the first test's setup and its typed values, drop its early tap on "Submit report" and its own await, and continue straight into the camera and submit steps from the second test. The field assertions move into the single `awaitReceived` check, next to the photo assertions. I keep the first test's values ("pay", "Overtime was not paid.") so those expectations stay as they are. That means the "Health and safety" selection goes away with the second test. I could have kept both tests and moved the setup into a helper, but one end-to-end submission is cheaper and covers the same ground.

Edge case: the submission now has to get past the Wi-Fi photo warning before it reaches the server, so the field values are only checked on the photo path. A form sent without a photo is no longer tested here. That seems acceptable, but other tests in the file still need a look for whether any of them covers it. The merged test should pin down the module id, city, category, details, a ".jpg" photo name and the absence of `more_photos`. I'll also note in a comment that the absent `more_photos` means the multi-photo field was left empty.